The main screen's activity does not build against the libraries it uses. Its three `@BindView` fields carry no view id. The tab-strip setup calls builder and segment methods with unclear one-letter names and types, such as `G()`, `k(...)` and `a(this)`. Text sizing goes through a display helper outside QMUI. The activity should compile against the real QMUI and ButterKnife APIs. It should still bind the banner, pager and tab strip and show the same four bold 13 sp icon tabs (动画, 壁纸, 铃声, 我的). The pager should stay non-swipeable and driven only by the tabs.

Today `MainActivity` declares `bannerView`, `viewPager` and `tabSegment` with bare `@BindView`. ButterKnife needs an id there, so these do not compile. They also do not say which layout views they mean. The binding class already looks up `R.id.bannerView`, `R.id.pager` and `R.id.tabs` for those fields, so the annotations should name the same ids. I will keep the binding class and the fields in agreement.

The tab setup is the larger problem. It gets a builder of type `com.qmuiteam.qmui.widget.tab.c` from `tabSegment.G()` and configures it through `k`, `h`, `j`, `c`, `f`, `g`, `i` and `l`. Each tab comes from `builder.a(this)` as a `com.qmuiteam.qmui.widget.tab.a`. The segment is wired with `M(viewPager, false)`, filled with `p(...)` and refreshed with `A()`. None of these names are usable against the published QMUI tab API. Sizes come from `lib.ui.util.display.DisplayHelper.sp2px`, which probably does not resolve either. The argument shapes and the order of calls make the intent readable. A typeface pair, a float scale, two pixel sizes and a boolean are set once. Then come normal and selected drawables, a label and two booleans before each build. After that the four tabs are added and a refresh is called. That lines up with `tabBuilder`, `setTypeface`, `setSelectedIconScale`, `setTextSize`, `setDynamicChangeIconColor`, `setNormalDrawable`, `setSelectedDrawable`, `setText`, `skinChangeWithTintColor`, `build`, `addTab` and `notifyDataChanged`. The same mapping fits `Tab2Frament`, where `b(color, color)` reads as `setColor`. `QMUIDisplayHelper.sp2px` takes the place of the external helper, which removes a dependency the project does not need.

I could wrap the odd names in a local adapter class, or copy the old helper into the project. That would keep calls that no reader can follow, and it adds code just to keep them working. Calling QMUI's named methods directly is smaller and easier to maintain. It also lets the compiler check every argument type. For the same reason the types become `QMUITabBuilder` and `QMUITab` rather than fully qualified one-letter classes.

Behaviour has to stay the same. One builder is reused for all four tabs, so settings made once carry over. Bold typeface, selected icon scale 1.0, 13 sp for both text sizes and no dynamic icon colouring apply to every tab. Each block still sets its own drawables and label before `build(this)`. I keep the repeated `setDynamicChangeIconColor(false)` in each block, as the current code repeats `c(false)`. `setupWithViewPager(viewPager, false)` has to follow `setSwipeable(false)` so the pages change only through the strip. `notifyDataChanged()` must come after all four `addTab` calls, or the strip may render without its tabs.

The same clean-up is needed elsewhere. `MainActivity_ViewBinding` and `Tab2Frament_ViewBinding` need to implement `unbind()` and keep a `target`. `Tab2Frament_ViewBinding` should use `Utils.findRequiredViewAsType` instead of an unclear `c.c`. `Tab2Frament` needs the same tab-builder renames plus `addItemDecoration` with `QMUIDisplayHelper.dp2px`. `FeedbackActivity` and `ArticleDetailActivity` need real ids on their bindings and named top-bar calls: `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. Their dialog helpers also need checking against what `AdActivity` actually offers. Other call sites probably follow the same pattern and still need a look.

A test should launch `MainActivity` and check that binding succeeds for all three views. The strip should hold four tabs with the labels 动画, 壁纸, 铃声 and 我的. Tapping each tab should switch the pager to the matching page, and a horizontal swipe on the pager should not change the page. After unbinding, the three fields should be null.